The shape visibility handler still takes the visibility model as a `ModelContext`, while the codebase is moving model references over to `ILcdModel`. The signature should take an `ILcdModel` instead, so that callers holding models from layers can pass them in without adapting their types.

Right now `submitVisibility` in `ShapeVisibilityHandler` takes a `VisibilityCoverage`, a `ModelContext` for the visibility model, and an `Acetate`. From the scoped coverage's observers and shape it builds propagation properties and submits the computation. The only thing that has to change here is the declared type of the model parameter and the matching import. The parameter seems to be used only as a model handle, not through any API specific to `ModelContext`, but I should check every use of `aVisibilityModelContext` further down to confirm that `ILcdModel` offers what it needs, such as locking and element change notifications. I'm keeping the parameter name to keep the change small, even though it now reads a bit oddly.

Across the project I'm making the same swap. In the shape visibility manager, local variables holding `layer.getModel()` become `ILcdModel`, and the same applies to content-type resolvers, layer factories, `CustomizerFactory`, `ModelAccessor`, `ModelAddTask` and the format filter. The callers of `submitVisibility` are probably in the manager and need a look to make sure they pass the layer model. A compile check is the main guard. A test should still confirm that a visibility submission updates the coverage model as before.